Every time a link is parsed, a new JavaScript engine is started, set up and torn down again just for that one spider run. This makes each parse pay the full engine start-up cost, which adds delay to every link a user opens. The engine should be started once and reused for later parses. Parses that arrive at the same moment must not interfere with each other. Each spider's timeout should still count only the spider's own run, not engine start-up. Repeated parses must keep returning correct cards.

Today `runSpider` builds a `QuickJsEngine` and calls `init()` before each run. It sets the `fetch`, `done` and `link` properties, registers the spider as a module and evaluates an import of `parse` under `withTimeout(spider.timeoutInMs)`. It then calls `destroy()` in a `finally`. The start-up sits outside the timeout on purpose, but it still runs on every call. That repeated start-up is the cost I want to remove.

My plan is to keep a single engine in `MediaParser`. It gets created and initialised lazily the first time it is needed, and it is never destroyed per run. A shared engine cannot run two spiders at once, because the properties and `answer` from one call would overwrite the other's. So I guard the whole run with a coroutine `Mutex` and `withLock`, rather than a thread lock, since `runSpider` suspends. Lazy creation happens inside the lock, so two first callers cannot each create an engine. The timeout still wraps only the evaluation, so engine start-up and time spent waiting for the lock do not count against the spider.

Reusing the engine brings a new edge case. The same module name gets registered again, and an identical evaluation source may be treated as already run. To make every evaluation distinct, I add a comment with a counter, `runs`, to the import line. The counter is only touched under the lock. The `answer` check after the lock stays as it is.

A test should parse the same link twice in a row and get a full card both times, which confirms the second run really executes. It should also start two parses at once and check that each gets its own answer.